Book list items do not restyle when a whole provider reports a change. If the colour, font or drawable provider signals that all of its properties changed, as happens on a theme switch, the list items keep their old title and author colours, the selected-cover overlay colour, the fonts and the border background. They only update when one specific property is signalled or on a full rebind. Each item should refresh every value it reads from a provider whenever that provider reports a blanket change, so a theme change shows up at once on existing rows.

In executeBindings each value read from a provider, and its setter call, is guarded by a dirty mask. Today each mask is one property bit ORed with 0x400, which the comment calls the full-rebind bit. So the title colour refreshes on 0x80 or 0x400, the overlay colour on 0x40, the author colour on 0x100, the author font on 0x20, the title font on 0x10 and the border background on 0x200, each also on 0x400. No other bit reaches any of these blocks.

The gap is the provider-wide notification. When an observable provider calls notifyChange with no property id, the listener gets BR._all and not a property id. I expect the field-change handling in this class to map that to a per-provider bit: 0x1 for FontProvider, 0x4 for ColorProvider and 0x8 for DrawableProvider. That mapping still needs a look in the onChange methods before I rely on it. If it holds, the bit is set and a rebind is requested, but no guard tests it, so executeBindings runs and skips every block. The rows stay stale until something forces 0x400.

The fix I want is to add each provider's all-bit to every mask that reads from that provider. The title colour, overlay and author colour guards become 0x484, 0x444 and 0x504. The two font guards become 0x411 and 0x421, and the border guard becomes 0x608. The read block and the setter block for one property must use the same mask. Otherwise a value could be left at its null or zero default and then applied, or read and never applied. I will also update the comment so it states the three-part rule and uses 0x484 as its example.

The other option the code suggests is for the change handler to set 0x400 when it sees BR._all. That would work, but it would rebind everything, including the included overlay that runs last, for a font-only change. Per-provider bits keep a colour change from touching fonts and drawables. That is the point of having separate bits, so I will stay with them.

Bit 0x2 is left out of every mask here. It is probably owned by something else, perhaps the included binding or a variable, and I will check that it is not a provider's all-bit before finishing. The author colour mask, 0x504, appears twice, once for the read and once for setTextColor. Both must change together, and the same goes for every pair. Since the masks only grow, any dirty state that updated a view before still updates it. A full rebind still refreshes everything as it does now.

A test should bind an item, then call notifyChange on ColorProvider with no property id and run pending bindings. It should assert that both text colours and the overlay background changed while the typefaces and border did not. Similar cases should cover FontProvider, where only the two typefaces change, and DrawableProvider, where only the mboundView1 background changes. A single-property notification should still update only its own view, as a regression check.